The Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different loop counts, sleeps, clock steps and timeout behaviour, and some fail only late or not at all. I want one shared wait with a consistent deadline and failure message, so async tests behave the same everywhere.

In PremiumPlanActivityTest, waitFor loops up to 500 times. Each pass checks the condition, idles the main looper without moving its clock, and sleeps 10 ms. At the end it idles once more and asserts the condition, which fails with a bare assertion. Other tests vary this: one uses a 5-second wall clock and just returns on timeout, others time out after 10 seconds, sleep 20 ms, or step the looper clock. I'm putting one waitFor in Start, next to its activity launcher, because several tests already depend on it. It takes a Duration step passed to idleFor, so tests that need frames and delayed posts can advance the clock while others pass Duration.ZERO. It fails with "timed out" after ten seconds and idles once more after the condition holds.

This file passes Duration.ZERO, which keeps its current non-advancing idle. It also needs the java.time.Duration import. Its local wrapper still declares InterruptedException, and the planRows callers depend on that signature. The Looper and assertTrue imports probably still have other uses here and need a look before removing. A good test is a condition that never becomes true: it should fail with "timed out" rather than hang.